In the call-history code, the part of CallLogStore that writes a record into the system call log uses names that say nothing: callLogEntry1, type1, and an arg2 parameter in formatDate. Anyone reading or changing the mapping from internal call types to system call-log types has to work out what each name holds. The names should say what they hold, matching the naming cleanup going on across the call-log classes. Behaviour must not change: the same values are written and dates are formatted the same way.

Once the internal log is written, the insert path builds a ContentValues for the system call log. It sets number, date, duration, type, new and name, and inserts them through the ContentResolver at CallLog.Calls.CONTENT_URI. The type comes from a switch: internal 0, 1 and 2 become 1, 2 and 3, and anything else, including message types from 65536, becomes 0. The local names callLogEntry1 and type1 hide that these are the system-log entry and the system-log type. That matters because the method also deals with the internal type variable, so type and type1 are easy to mix up. formatDate takes a Date named arg2 and formats it under a lock on dateFormat.

I'm renaming in place to systemCallLogEntry, systemType and date. I'm not restructuring anything, such as pulling the switch out into its own mapping method. The neighbouring classes (CallEntry, EntriesLoader, the click listeners, EntriesHandler) are getting the same name-only treatment, and a pure rename keeps the review simple. Inside formatDate the name date is safe because the method has no other variable by that name. In the insert method the existing date parameter is left as is.

Nothing else calls these locals, and formatDate's signature keeps its type, so callers are unaffected. The switch branches, the "new" flag of 1, and the call to notifyListeners after both inserts all stay as they are. A test should check that types 0, 1 and 2 map to 1, 2 and 3, that an unknown type such as 65536 gives 0, and that formatDate output is unchanged.